When the direct call to removeJavascriptInterface fails, the reflective fallback in the WebView helper never removes the bridge interfaces, because its method lookup fails. During teardown, a failure with a null message can make the error logging itself throw. Both cleanup paths should work.

In the fallback branch, the code looks up "removeJavascriptInterface" with getMethod and passes no parameter types. The real method takes one String, so the lookup throws NoSuchMethodException before any invoke runs. The three names "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" are then never removed this way. The fix is to pass String.class to getMethod so that the single-argument overload resolves. The existing invoke calls already pass one string each, so they stay as they are. CommWebActivity uses the same reflective pattern with the same mistake and needs the same fix.

In the destroy path, tr.getMessage() can be null. Log.e probably rejects a null message, which would throw from inside the catch block. I wrap the message in String.valueOf so it becomes "null" rather than failing. I make the same change in CommWebActivity. A test should check that the fallback resolves the method and removes all three interfaces, and that a Throwable with no message is logged without a crash.